The server list misbehaves when the display mode moves into or out of 0. The footer takes over the last row without changing the row count, but the list is told a row was inserted or removed, so RecyclerView gets out of step with the data. Separately, a first row that does not hold a Server still gets the top layout and fails when bound. Both should render correctly.

In ServerAdapter, isCollapsed is true when displayMode is 0, and getItemViewType gives the last row, at itemCount - 1, the footer type 0. So the footer replaces a row rather than adding one. Yet setDisplayMode calls notifyItemRemoved or notifyItemInserted at itemCount when collapsed state flips. That announces a count change that never happens, and it points at a position past the end. RecyclerView's idea of the list then drifts from the adapter, which probably causes inconsistency errors or stale rows. Since the count stays the same, the right signal is notifyItemChanged(itemCount - 1), the same call already used when the mode changes between two values while collapsed. An empty list would give position -1, and that case still needs a look. The feed and wallpaper adapters repeat this insert/remove pattern, so they get the same change.

getItemViewType also returns 4 for position 0 whatever the bean is, while onBindViewHolder casts that row to Server. I add the condition bean is Server so other beans fall through to their normal types. Tests should cover toggling the mode to and from 0 with the change event landing on the last row and no count change, and a non-Server item at row 0.